The control-channel port, frame types, capability bits and result codes appear as bare numbers scattered across the app, such as 48212, 68, 5120L and 256L. Each should be a named protocol constant defined once, so the call sites read clearly and cannot drift apart.

In KnownReceivers, when a discovery packet carries no fingerprint and none is stored locally, the code connects to the receiver and fetches its certificate fingerprint for trust on first use. It calls LinkTlsClient.fetchFingerprint with the literal port 48212. WiredControlResolver, ControlChannel and several activities hard-code the same port, and some of those places also hard-code frame types and capability masks. If any one copy changes and the others don't, fingerprinting would hit a different port from the one sessions open, which is a quiet failure.

I'm moving the value into LinkProtocol as the control TLS port and importing it here. The tlsPort the receiver returns with still comes from discovery, and the fallback to the known fingerprint stays as it is. Other files get the same replacement for ports, types, caps and result codes, so nothing should behave differently. A test should check that the fingerprint fetch still goes to the same port value as before.